When a game calls setIsCustomPolicy on ZeusPrivacyPolicy, the value is saved into a field that nothing reads. It has no effect and leaves no trace. The call should leave a visible record in the log, so integrators can confirm what was passed, without holding dead state.

Today setIsCustomPolicy only assigns the flag to mCustomPolicy, and the Javadoc says it is "only recorded". In this class that field is only ever written, so it is dead state. It also gives a misleading hint that the value changes behaviour somewhere. No other part of the project can read it, since it is private here. I could add a getter so the value is kept and can be queried. But nothing uses it, and that would grow the API for no gain.

Instead I drop the field and log the argument through LogUtils.d with the class TAG, prefixed "[setIsCustomPolicy]". The doc comment changes to "only logged". The public signature stays the same, so callers compile and behave as before. A test only needs to show that calling the method with either true or false does not throw and emits the debug line.